The four static LEDDeviceImpl instances are built with bare literals 0 to 3, even though the class already defines named LED index constants for exactly those values. Construction should use the named indices so each instance plainly matches its LED and the two cannot drift apart.

LEDDeviceImpl declares LED_INDEX_0 through LED_INDEX_3 as public constants, yet instance0 through instance3 are created by passing 0, 1, 2 and 3 directly to the constructor. The values agree today, but only by coincidence. A reader has to check that the literals line up with the constants, and a change to one would not follow to the other. The same cleanup probably belongs in nearby code as well: a FeliCa card-type check that compares against 4, and two device maps sized with a bare 12.

The fix is to pass the existing constants to the constructor. I don't add new constants, because the right ones already sit a few lines above. The values are identical, so instanceArr keeps its order and behaviour does not change. A test should confirm that the instance at each array position still reports the matching logical index.